When the app starts on a program chosen through a deeplink, getting the current program still gives back the backend's first program. Users end up on the wrong program, with the wrong name and tabs. Starting should settle on the session's program when the member belongs to it, and otherwise fall back to the first one.

Today `getFirstProgram` in the repository always takes `remote.getFirstProgram()` and saves it. It ignores `SessionUtils.getProgramId()`, so a deeplink that switches to prog2 loses that choice at the next program load. I plan to fetch the member's programs, pick the one whose id matches the session's program id, and fall back to the first in the list. I am keeping the method name for its callers rather than adding a separate lookup. The edge case I care about is a session id the member isn't in. An empty list would make `iterator().next()` throw, which probably still needs a look.

This test in RemoteDataTest only checks the fallback: with the session set to "prog9", the call must still return "prog1". It needs the `SessionUtils` import. Alongside it, the deeplink test should confirm that prog2 ("Acme HR") stays current across a switch and a fresh start.